When a traveller switches a flight search to a personal trip (因私), the cabin list should not offer the company travel standard (差旅标准) button, because the company's standard does not apply to private travel. This behaviour needs a regression test so it does not quietly break.

FlightBookingTest already walks through the flight search flow. It gets the flight tab through FlightSearchFlowTest.flightTab() and reads the cabin list with the cabins(tab) helper. Nothing in it covers the personal-trip case yet. The rule is that 因私 trips carry no company travel standard. So after tapping the personal_rb radio button, the right_tv view in the cabin list header, which holds the 差旅标准 button, should be GONE. I am writing this as a test only. The app code is probably already hiding it, but I still need to check that in the view that toggles right_tv.

The test taps personal_rb with performClick. It then calls AppHost.idle(500) so the list can rebind, and asserts that right_tv's visibility is View.GONE. INVISIBLE would not pass, because we want the button out of the layout entirely. I do not need NATIVE graphics mode here, since the test only checks visibility and does not render pixels.